Before the picker can take a photo or read the user's files, the app has to ask for the Android runtime permissions this needs, and today it has no way to ask. It also cannot wait for the user's answer to each permission before going on with the pick.

FilePickerHelper already registers activity-result launchers, such as photoLauncher with TakePicture. Each result goes to a separate callback class holding a reference to the helper. The pick then awaits a CompletableDeferred that is replaced after every completion. Permission requests have nothing like this. The new top-level callbacks (PhotoResultCallback, DocumentsResultCallback) also read helper.activity, and that only works if the constructor property is no longer private. So I drop `private` on `activity`.

I'm following the existing pattern instead of inventing another. I add a `resultChannel` deferred of permission-to-granted maps and a `permissionLauncher` using RequestMultiplePermissions. I also add a PermissionsResultCallback that completes the channel and then swaps in a fresh one, so the next ask awaits its own answer. Registration happens during construction, so the helper probably still has to be built before the activity is started. That needs a look at the call sites. A test should check that a granted or denied map reaches the awaiting caller unchanged, and that a second ask gets a new deferred.